The wood pile block class is littered with redundant casts: repeated casts to the block state type around property setters and the default state, and Integer casts around reads of the COUNT property. These add noise to every line that touches block state, hide the actual logic of adding, removing, and shaping logs, and make later edits error-prone. The code should read cleanly with the same behavior: the same default state, the same count bounds, and the same shape selection.

Right now the constructor builds its default state by wrapping the result of field_10647.method_11664() and each chained method_11657 call in triple nested casts to class_2680. The removal path and method_9605 cast the result of method_11657 back to class_2680. method_9616, method_9605 and method_9530 each cast method_11654(COUNT) to Integer before comparing, adding, or switching on it. The with-style setter probably already returns the state type, and COUNT is probably a typed integer property, so reading it probably already yields an Integer. If so, these casts do nothing, and the code can simply drop them.

I plan to remove only the casts and keep every expression otherwise identical. I am not reworking the switch in method_9530 into another form, and I am not pulling the property reads into locals. That keeps the change mechanical and easy to review. Auto-unboxing still happens where it did before: in the `< 3` comparison, in the `+ 1` inside Math.min, and in the switch. So the semantics stay the same. The only new risk is a null from method_11654, and that would have failed the same way before. One thing I still need to confirm is that method_11657 is generic enough to return class_2680 when called on a class_2680. If it returns a raw or wider type, the compiler will complain, and I would find out right away.

No other files need to change. A test should check three things. A fresh block has COUNT 1 and TURNED false. Placing onto a pile increments COUNT and stops at 3. Removal drops COUNT by removeIncrement, or removes the block when COUNT is not greater than removeIncrement. The shape chosen for each COUNT should also stay the same.